FollowToggleErrorHandler, which handles a failed follow or unfollow request, implements an interface with the unclear name g.b.k.b_2. Many other callback classes do the same. These handlers should instead implement RxJava's standard Consumer, so they read clearly and plug directly into subscriptions.

Today FollowToggleErrorHandler implements b_2, imported from g.b.k. That name says nothing about its role. The class has an accept method, and its doc comment says accept throws unless the throwable is an ANError whose errorDetail parses as JSON. That matches the shape of io.reactivex.functions.Consumer, which is probably what b_2 is meant to be. The same swap is happening across the player callbacks, the dashboard listeners, the suggestion and report consumers, and others. Doing it everywhere at once avoids leaving a mix of the two interfaces.

I use Consumer<Object> rather than Consumer<Throwable>. That keeps accept's parameter type the same, so no cast or signature change is needed. It also lets the handler keep working wherever it is passed today. I still need to check that accept's signature and its declared throws clause fit Consumer.accept. Any call sites that take a b_2, and any remaining uses of the g.b.k interface, still need a look. A compile check should confirm that the handler is accepted as an RxJava error callback. A test should also cover both the ANError-with-JSON path and the path where accept throws.